The event screens misbehave once data changes while they are open. When someone accepts an event, or anything else under an event changes, the events list shows that event a second time. In an event's details, if any child has rejected the event, accepted children whose records arrive late never appear. Changes that arrive after the user has left the details screen can also break the app. I want exactly one card per event, a children list that stays complete as data arrives, and nothing happening after leaving. I also want tests that cover adding, viewing and deleting events.

In EventFragment, getEventsData clears the lists when EventsCreated changes. It then attaches a persistent addValueEventListener to each created event. Each of those listeners appends its event to the lists and rebuilds the adapter. So when one event changes, for example when Accepted_child is written, its listener fires again and the event is appended a second time. Each later change to EventsCreated also stacks another set of listeners on top of the old ones. That is where the duplicate cards come from.

The code offers two ways out. I could keep the persistent listeners and dedupe by event key, or I could read each event once with addListenerForSingleValueEvent. The lists are already rebuilt whenever EventsCreated changes, so a single read per event fits that model and also ends the stacking of listeners. The cost is that edits to an event's own fields probably don't show live until EventsCreated changes. That seems acceptable, because the list only shows name, date, place and picture.

EventDetailsFragment has a persistent listener for each child under allChilds. Its callback rebuilds the adapter only in the branch where there are no rejected children. When there is a rejection, an accepted child whose record arrives later never reaches the screen. I'll rebuild in both branches. The rejected branch uses the adapter constructor that takes both lists, with the size set to the accepted images plus the rejected images. Those listeners also stay alive after the user leaves, and the callback uses getActivity(). So I'll guard the callback with isAdded(). A null snapshot for a missing child is already skipped, so writing the child later just fills it in.

The tests go in ScheduleEventTest. The first drives the teacher's add flow. It checks the snackbar for the missing picture, name, price and location, and for a description that is too short. It then picks a picture, chooses KG2 from the two-class spinner, and sets the date and both times. It checks every value in the review dialog, confirms, and asserts what was written to Events and EventsCreated, including a non-empty image file. The second taps a card and checks the details texts, the image, and the thumb up or down for each child. The third writes Accepted_child while the list is open and asserts there are still exactly two cards. It then opens the second card, comes back, long-presses and deletes the first, and expects one card left and both nodes gone. The fourth starts with c1 missing and adds it later. It expects Yara, Omar, Adam in that order. It then pops back, renames c1, and checks that the list screen is still shown.

Robolectric needs a few workarounds. The dialogs hide the keyboard of the focused view, so I set the current focus to the RecyclerView by hand. Robolectric is not in touch mode, so the time picker's hour field would restore its old value on losing focus. I move the focus to the positive button before setting the time. Picasso decodes on a worker thread, so the helper that checks for a loaded picture polls the drawable with short sleeps and idling. RecyclerViews need an explicit measure and layout before their children exist. Pictures are real PNGs written with ImageIO into the temp folder, and picking one is simulated by answering the started activity's result.

For housekeeping, I need HashMap for the late child record, and assertNotNull becomes unused, so that import goes.